The compiler reports redundant casts throughout the table models and panels. One example is casting rows from getDataVector() to Vector when the model's generic data vector already returns them typed. These casts add noise to builds and hide warnings that matter. Clean them out of VoicePortTableModel's voice-port collection loops, and out of the similar spots in sibling models, without changing how rows are read or which ports are sent.

In VoicePortTableModel, three loops build voice-port data: the AN5516 path, the 5116 un-QinQ path and the plain 5116 path. Each one walks the rows and writes Vector<Object> vecObj = (Vector)(getDataVector().get(i)). The data vector returned by DefaultTableModel here is already typed as a vector of raw Vector rows, so the (Vector) cast does nothing useful. It draws a redundant-cast warning. The fix is to drop the cast and assign get(i) directly. Everything downstream stays the same: getBasicInfoFromVector, getBasicInfoFromVectorUnQinQ, and the vecObj.get(2).toString().equals("1") check that keeps only in-use ports in the 5116 path.

I'm not changing getDataVector's usage to getValueAt or adding a typed helper. That would be a bigger behavioral surface for what is only warning cleanup. The same pattern runs through the sibling models, PortVlanSubTableModel5220/5006 and BindRuleTableModel, and also through generic calls like PopupCellEditor.toObject and Lookup.lookup, whose return types already match, so those get the same treatment. The only real risk is compilation, namely a JDK whose DefaultTableModel is still raw. Building against the project's JDK settles that. Tests of the voice-data builders should pin down that port counts and the in-use filtering come out the same as before.